The activities disagree on where the logged-in user lives and which helper measures the screen. Some read the user from one field of the app state, others from a differently named field. Screen width comes from a device-utilities class that the newer screens no longer use. This detail screen for shop materials still uses the old names, so it falls out of step with the others and may stop building once the old names go. It should read the user and the screen width through the same shared names as the rest of the app, with unchanged behaviour.

Today ShopDetailActivity reads the user from AppState.loginUser. It does so when it builds the push-message request in showPushMessageDialog, which takes the user id and the auth token from it. A comment in onCreate also says the detail request reads AppState.loginUser, which is why loadCurrentUser runs before initViews. Screen width comes from DeviceUtils.getInstance().getScreenWidth(this) in three calls. Two size the review poster to full width and half that height. The third makes the dialog window the screen width minus the dialog_width_border dimension.

Other screens already use AppState.currentUser and DisplayUtil. TruthDetailActivity is moving from AppState.UserSession to currentUser and from DeviceUtils to DisplayUtil, and the new DownLoadActivity imports DisplayUtil from the start. Keeping a second user field and a second screen helper alive would let the two copies drift apart. One could be refreshed by loadCurrentUser while the other goes stale. So I point this class at the shared names rather than add an alias or keep both. DisplayUtil offers getInstance().getScreenWidth(context) with the same call shape, and TruthDetailActivity uses it the same way. Because of that, the swap is a rename at each call site, and the sizing arithmetic stays as it is.

The comment in onCreate has to follow the rename, or it would point readers at a field that no longer carries the user. I also want to check that loadCurrentUser, which comes from BaseActivity, fills currentUser now. If it still filled loginUser, showPushMessageDialog would hit a null user. Probably it does, since the other screens read currentUser after calling loadCurrentUser as well. Any other place in this class that touches the old field or helper, outside the parts I am editing, still needs a look before the old names can be deleted from AppState and the util package.

A test should pin down that the push-message request carries the same user id and auth token that loadCurrentUser loaded. It should also check that the poster's layout params are exactly screen width by half screen width. Finally, the dialog's width should still be screen width minus the border dimension, with its height left as wrap content.